The class holding a record's kind, path and code is named PageData, which suggests it only describes pages. It carries generic resource fields and is used more broadly. It should have a name that fits what it holds, so readers are not misled about its scope.

In PageDataActivity.onCreate I create a PageData and fill its kind, path and code fields. The comment there says the values are filled in and read back but not used by this screen. The type name is the problem. The fields describe a general resource entry, not a page, so I am renaming the class to ResourceRecord. I prefer that to adding a subclass or an alias, because a second name for the same thing keeps the confusion alive.

Here the local variable keeps the name pageData. The fields keep their names, and the activity's behaviour stays the same. The class declaration and every other reference to PageData across the project still need a look and have to move to the new name. That includes imports and any serialization that might depend on the class name, which I should check. There is no new behaviour to test, so it is enough for the build and the existing tests to pass after the rename.